The German resource bundle for the scripting security help text has several defects that users can see. The purpose text for listing users talks about listing roles instead of Warehouse Builder users. One OMBLIST OBJ_PRIVS example prints a literal "/n" where a line break belongs. Two entries in the OMBREVOKE section use keys that do not match their commands: the CASCADE hint names the grant parser, and the default-object-privilege purpose key has a doubled "p". Because of the wrong keys, German users probably get missing or fallback text. All of these entries should be correct.

The bundle is a ListResourceBundle made of key/value pairs. Help for each OMB command is looked up by key names such as parseXxxPurposeTag, parseXxxExampleTag, and parameter keys like ombrevoke_obj_priv$parseRevokeObjPrivCommand$UNQUOTED_STRING. There are four separate defects in this German file, and each is a data fix.

The first is the parseListUserPurposeTag value. It describes listing roles ("vorhandene Rollen oder vorhandene Rollen ... die einem bestimmten Benutzer erteilten Rollen"). It probably came from the roles entry and was never adapted. The example tag right after it is correct: it lists Warehouse Builder users, users matching 'USER*', and users of a role via OMBLIST USERS OF ROLE. I rewrite the purpose text to match. It should list existing Warehouse Builder users, or users whose names match a regular expression, and it should also list the users who have been granted a given role. The example's wording ("Warehouse Builder-Benutzer", "regulären Ausdruck entsprechen", "denen ... erteilt wurde") stays as the model for the new sentence.

The second is in parseListObjPrivsExampleTag. After OF ROLE 'EVERYONE' the text contains "/n" instead of the "\n" escape, so the help shows a literal slash-n and no line break. The first example in the same string uses "\n" correctly, so I change only that one spot.

The third and fourth are key names, and these matter more because lookups fail without any sign. Every other parameter key in the revoke section reads ombrevoke_obj_priv$parseRevokeObjPrivCommand$... . The CASCADE entry instead reads ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE, so it probably never matches what the revoke parser asks for. Separately, the purpose key pparseRevokeDefObjPrivCommandPurposeTag has a doubled "p", while its siblings are parseRevokeDefObjPrivCommandPreTag and parseRevokeDefObjPrivCommandExampleTag. In both cases I fix the key in this German bundle and do not change the code that does the lookup. The code side is presumably consistent with the other locales, and renaming lookups would break them.

I still need to check the base bundle and the other locale bundles for the same family. If the base bundle has the same wrong keys, the lookup code might expect the wrong names, and fixing only the German file would then break German while the others keep working. I also want to confirm there is no existing correct parseRevokeDefObjPrivCommandPurposeTag or ...Revoke...$CASCADE entry elsewhere in this file. A duplicate key in a ListResourceBundle would quietly replace one value with the other. The grant section probably has its own ombgrant_obj_priv$parseGrantObjPrivCommand$CASCADE, so the revoke key should not be derived from it.

A useful test loads this German bundle and the base bundle and checks that their key sets are equal. That check would have caught both bad keys. It should also check that no value contains the literal sequence "/n" followed by a space where a newline is intended. A narrower assertion that getString works for the two fixed keys would pin down this change specifically.